In the Shops tab ranking, the trait strip on each shop row does not keep its texts in order. When code reads the row's trait binding, its first, second and third text fields do not match the first, second and third places in the layout, so a shop's age and styles come out mixed up. The binding should hold each place's text view in its own field, so that Cedar Row reads "20s", "Casual", "Minimal". The product page's shop summary has a similar binding that needs the same check.

The binding classes for the shop trait view build their fields by passing the views found in `bindings` to the base-class constructor. `sViewsWithIds` gives tvFirst through tvFourth the indices 1 to 4. `ShopTraitBindingImpl` then passes them as 1, 4, 2, 3, and its comment says that order follows the `ShopTraitViewBinding` parameter order. It probably does not: the base takes first, second, third and fourth in that order. So `secondText` ends up holding tvFourth, and every field after it is shifted by one. The PDP's `ShopTraitBinding` also passes 1, 4, 2, 3 to `PdpShopTraitViewBinding`, whose parameter order seems to put the fourth view first. That binding is wrong in a different way.

I'd correct the argument order in each constructor to match its own parent's signature: 1, 2, 3, 4 for the shops binding and 4, 1, 2, 3 for the PDP one. The comments need updating to say so. I'd leave the index map alone. Renumbering the ids would shift which view sits at which slot, and the real fault is only the order of the arguments. I still need to check both parent constructors to confirm their parameter orders.

For tests, the ShopsTest case opens the SHOPS tab and waits for the Cedar Row row. It takes the `ShopTraitView` binding and asserts that the three text fields read "20s", "Casual", "Minimal". It checks only three fields, since Cedar Row probably has no fourth trait. On the PDP side, comparing view ids for all four fields checks the mapping without depending on the data.